Every call to the shell's proxy lookup needs an explicit cast back to the interface type that was just passed in. This is noisy and error-prone across command handlers and proxies. Callers should get a correctly typed proxy straight from the lookup, with no cast, and behavior should stay unchanged.

In CreateSnapshotCommandHandler, the AccessLogManager is fetched through context.getDataSpiderShell().getProxy(AccessLogManager.class) and cast to AccessLogManager. The same pattern repeats for FileManager, SystemManager, ProjectRepositoryManager, WebContainer and others in many handlers. The class literal already carries the type, so the cast only repeats it. That suggests getProxy is probably declared to return Object. Making it generic, so it takes a Class<T> and returns T, lets the compiler infer the result. Each call site then drops its cast. I prefer that to adding typed helper methods per manager, which would multiply API surface.

The getProxy signature change is made elsewhere. Here I only remove the cast, and the logging call and download path stay as they are. Other implementations or overrides of getProxy probably need updating to the generic signature. Tests should confirm that the download is still logged with the same arguments, and that every caller still compiles without casts.